BindingInflater, the lazy initializer for BasePhotoListFragment's binding, extends and implements placeholder helpers (Action, Intrinsics, Lambda) instead of the real Kotlin standard-library types. That mismatches the other binding inflaters and anything expecting a Kotlin Function0. It should use the standard Kotlin runtime types directly.

Right now BindingInflater extends unnamed.Lambda, implements unnamed.Action, and checks the inflater with Intrinsics.a. These are thin local helpers whose names say little. The sibling inflaters for chat, conversation, temp activity and homepage, and the view model store provider, are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullExpressionValue. If this file stays on the placeholders, any code that hands it to a lazy delegate expecting a Function0 probably won't type-check. So I'm swapping the imports, the interface and the null-check call to the Kotlin runtime equivalents. I'm not keeping an adapter around Action, because that would only add an indirection the other files no longer use.

Behaviour should not change. invoke still reads fragment.getLayoutInflater(), checks it is non-null under the name "layoutInflater", and returns FragmentBasePhotoListBinding.inflate with no parent. Callers that construct BindingInflater still need checking, to confirm they don't reference Action. A test should pin down that invoke returns a binding inflated from the fragment's inflater. It should also check that a null inflater still fails with the "layoutInflater" message.